The view binding for ShopFragment keeps its clickable views in private fields with opaque names such as view7f090313 and view7f0904ea. Nobody reading or debugging the binding can tell which field holds the address row, which holds the delete button and which holds the search icon without tracing each assignment back to its R.id lookup. The same problem exists in the sibling binding classes. Each field should say which view it holds, so the bind and unbind code can be read and checked at a glance. Click handling and unbinding must behave exactly as they do now.

Right now the ShopFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView and sometimes casts it into a field on the target. It stores the view in a private field with a hex-looking name like view7f0904ec and attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. unbind() later nulls the target fields, then walks the same private fields, clears each listener and nulls the reference. The logic is fine. The trouble is that the names say nothing, so checking that every bound view is also released in unbind means matching strings like view7f0904e8 against view7f0904e9 by eye.

I want to rename all fifteen private View fields and leave every statement's behaviour alone. That means the same findRequiredView calls, the same casts, the same listeners, and the same order of teardown in unbind. The rename has to reach three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss any one of them the class won't compile, so the compiler catches a partial rename. A typo that swaps two names between the bind side and the unbind side would still compile, though. I'll check the names in unbind carefully against the constructor.

For the naming scheme, the obvious alternative is to reuse the target's field names. But several of these views have no target field at all. manage_search_tv, ll_modify, switch_shop_tv, phone_iv, share_shop_icon and shop_search_iv are bound for their click method only. cb_button_wx is stored on the target as mRadioButton, a name that says nothing about which button it is. So I'll name each field after its resource id: "view" plus the id in camel case. That gives viewAddressLl, viewTvOperationTop1, viewCbButtonWx, viewShopSearchIv and so on. The rule works for every entry whether or not the target holds the view. The binding classes for ShopOldFragment, ShopDetailActivity and NoticeDetailActivity follow the same rule, so a shared id like default_title_back or share_shop_tv gets the same field name in every class. Collapsing the fields into an array or map would also remove the opaque names, but it would change the structure of every binding for no gain.

On edge cases, the "view" prefix keeps these private fields clearly apart from the target's public fields, such as addressLl versus viewAddressLl. That avoids confusion when both appear on one line. Ids that differ only by a suffix, such as tv_operation_top and tv_operation_top1, become viewTvOperationTop and viewTvOperationTop1. That keeps them distinct and in the same relation their ids have. I'll check that no two ids in this class map to the same camel-case name, and none do here.

The other binding classes in the module with the same numeric-style field names need the same treatment so the codebase is consistent. Several of them are changing alongside this one, and any remaining ones still need a look. Nothing outside these binding classes refers to the private fields, so no callers should need to change. I'll still search for the old names to be sure.

For tests, the build passing is the main guard. Beyond that, a test should bind ShopFragment to an inflated layout and perform a click on a few of the views, including a method-only one like phone_iv and a field-backed one like address_ll. It should assert that onViewClicked receives the right view. Then it should call unbind and check that those views no longer have click listeners and that a second unbind throws as before.